Several classes in the games and analytics code have names that say nothing true about what they do, and that makes the DataStore wiring hard to follow. The thing that produces a store's file from a context and an index is called ContextAction. The serializers for the games store and for the old single-game store are called GameCreatorCallback and GameRepositoryCallback. The Firebase analytics tracker is app.ids.IdGenerator. Each should be renamed after its real role, with every caller, test and doc comment updated, and with no change in behaviour.

Right now GamesStoreTest, the Hilt SingletonProvider, KeptDataTest and the AppDriver doc all build store files with ContextAction(context, n). Index 3 belongs to the games store, 2 to the old game, 1 to custom questions and 0 to categories. The games store is read through GameCreatorCallback and the old game through GameRepositoryCallback. Neither of those is a callback; both are Serializer implementations. IdGenerator in app.ids generates no ids. It logs each action to Firebase under the action's name and gets built with a Clock. Anyone reading this code is misled into looking for callbacks or id logic that isn't there.

I'll rename the three store pieces to DataStoreFile, GamesSerializer and GameSerializer. IdGenerator becomes AnalyticsTracker, and I'll move it into an app.analytics package. A type alias or deprecated wrappers would let old names keep working, but nothing outside this module calls them, so a clean rename is simpler and leaves no second name behind. I'll also change the tracker's action parameter from AddPlayersAction to a TrackedAction type and drop the app.events import. The tracker is used for more than adding players, so the old type was misleading too. I still need to check that every action passed to track and handle fits TrackedAction.

Several other things have to move with the rename: the comments in SingletonProvider about per-store indexes, SingletonComponentImpl and its createIdGenerator factory, and the Clock doc that names the tracker. The indexes themselves must stay exactly as they are, 0 through 3. Otherwise existing users' files would no longer be found. The existing tests cover this: GamesStoreTest still migrates the old game through GamesCategoryUnlocker, and KeptDataTest still reads games through GamesSerializer at index 3 on the next start.